CallbackAdapter is hard to read and maintain. Its callback methods use meaningless parameter names such as obj, obj2, i and i2. Activity result codes appear as the bare numbers 0 and -1 rather than the platform's named constants. Several methods read values into locals that are never used, including a static default from another class. That extra read also forces an import of FragmentPayment. The class should read clearly and say what it means, with no change in behavior. That matters because it routes callbacks for payment, kiosk and input flows, and mistakes there are costly.

CallbackAdapter is one class that takes a target object and an int type. It implements several callback interfaces. onActivityResult casts the target to ActivityKioskModeHttpPayment. If the result code is 0, it calls handleCancel, and the isCancelledByUser extra defaults to true. If the code is -1, it calls startPaymentPage with the payment type parsed from the "PaymentMethod" extra. accept switches on type. Case 4 handles a device-status reply. The default case handles a Duitnow void reply. onCommitContent builds a ContentInfoCompat from an InputContentInfoCompat and reports whether the view consumed it. onConfigureTab sets tab text from a list. onStatusChanged forwards to ActivityKioskModeVmcP5L.handleStatusChanged.

The problem is readability, not logic. Parameter names like obj, obj2, i and i2 hide what they are: a result and an error, flags, a tab position, a connection state and an error code. The numbers 0 and -1 only make sense to someone who already knows they are Activity.RESULT_CANCELED and Activity.RESULT_OK. Some locals are dead. One is `int i = ActivityKioskModeHttpPayment.DEFAULT_VALUE` in onActivityResult. Another is `int i2 = FragmentPayment.DEFAULT_TAB_POSITION` in onConfigureTab. The FragmentPayment import exists only for that second one. onCommitContent also copies contentInfo into an alias called content and SDK_INT into i2, and neither copy adds anything.

I will rename parameters and locals to match their roles. I will switch on this.type directly instead of copying it into a local. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity. I will delete the unused locals and the FragmentPayment import. I considered keeping the numbers and adding comments, but the named constants say the same thing and cannot drift from a comment. I also considered splitting the class into one small callback per interface. That would mean touching every call site that builds a CallbackAdapter, which is out of scope for a pure cleanup.

Removing the DEFAULT_VALUE and DEFAULT_TAB_POSITION reads needs some care. Reading a static field can trigger class initialization, so dropping the read could in theory delay a static initializer. Both are probably compile-time constants, which are inlined and never trigger initialization. Also, onActivityResult already casts to ActivityKioskModeHttpPayment and calls into it, so that class is loaded either way. I should still confirm FragmentPayment has no static initializer that something relies on here. Apart from that, the lines keep the same order and effect. The cancel default of true, the null-intent early return, the permission-request path when SDK_INT is at least 25 and flag bit 0 is set, and the consumed-when-null result all stay as they are.

No other file needs to change. The constructor keeps the order (Object, int), and only the parameter names change, so callers are unaffected. The onStatusChanged names connState and errCode are my reading of what handleStatusChanged expects. I should check them against that method's own parameter names so they don't mislead.

Tests should pin the behavior the rename must not change. A RESULT_CANCELED result with no isCancelledByUser extra still calls handleCancel(true). A RESULT_OK result passes ThirdAppPaymentType.fromCode of the extra to startPaymentPage. A null intent only logs and returns. Any other result code does nothing. For accept, type 4 still goes to the device-status branch and other types go to the void branch. onConfigureTab still sets the text at the given position. onCommitContent still returns true only when performReceiveContent returns null.